The gdx layout code in this file and its sibling defs refers to the scene2d actor and group types by unclear single-letter names such as b and e. That makes the layout defs hard to read and review, and hard to keep in line with the scene2d API by its real class names. Every layout def, including TableDef, should use the readable Actor and Group types, with layout behaviour unchanged.

Today TableDef.createLayout takes a LayoutCreateContext<e, ViewDef> and an e container and returns a b. Its locals use the same letters: the existing bean actor, each cell's actor, and the Cell<b> cast from table.getCell. From how they are used, b is the actor type and e is the group or container type. So this is a type rename only. The logic stays as it is: reuse of a named bean Table, applyActorProperties, the per-row cell loop, and the "Actor already added to the table" rejection.

I can't rename just this file. createLayout overrides AbstractComponentDef.createLayout, so the parameter and return types must match exactly in AbstractComponentDef, ViewDef, CellDef, FlickScrollDef and GdxLayoutManager, which extends ContextLayoutManager with the group type argument. All of these move to Actor and Group together, and Stage replaces h where it appears. Otherwise the overrides stop compiling or quietly become overloads. I'll leave the single-letter method calls like cell.a(...) alone, since they are a separate concern and not part of this type rename. The unchecked cast becomes Cell<Actor> and keeps its @SuppressWarnings. A test should still build a table from a view definition and pin down that naming the same bean actor in two cells still throws.